The active and archived course lists include rows from the courses table that are not real courses, i.e. entries whose isCourse flag is off. Both lists should show only actual courses, so users don't see non-course entries mixed in with their courses.

Right now getActiveCourses and getArchivedCourses in CourseDao filter only on userId and isArchived. The courses table also carries an isCourse column, so rows where it is 0 come back as if they were courses. These are probably label-like or non-course entries that share the table. Anything observing these flows then lists them. The simplest fix is to add isCourse = 1 to both queries. Filtering in the UI or repository would mean repeating the check for every consumer of the flows, and the DAO is where the list semantics belong. I leave the courseId lookup unfiltered, since fetching a specific row by id should still work whatever its kind.

One edge case needs a look: whether existing real courses actually have isCourse set to 1. If the column was added with a default of 0, or a migration didn't backfill it, genuine courses would vanish from both lists, so I'll check the entity default and the migration. A test should insert, for one user, a course and a non-course row in both archived states. It should then assert that each flow returns only the matching isCourse = 1 row.